The input field components in the design system no longer compile against the current style and token APIs. InputFieldStyle now exposes its colors, text style and corner shape through @Composable functions that read the active theme tokens, not through plain properties. The base input field and the shared field layout still read them as properties. The file also uses Material 3 text field APIs that need the experimental opt-in. Update the input field code so it builds against the new style API, and make sure every state (enabled, disabled, error, loading) still gets the right theme-driven colors.

Right now BaseInputField builds its merged text style from style.textStyle and overrides the color with style.textColor.colorFor(state). It takes the cursor color from style.cursorColor, uses it both for the selection colors remembered on cursorColors and for the SolidColor cursor brush, and draws the hint with style.placeholderColor and style.textStyle. InputFieldLayout draws its border and background from style.borderColor, style.backgroundColor and style.cornerShape. The private toTextInputColors extension fills focused, unfocused and disabled text colors from textColor. All of these are property reads. The style interface now declares them as @Composable functions like textColor(), cursorColor(), textStyle() and cornerShape(), which resolve through colorToken(), textToken() and radiusToken(). Property syntax no longer resolves against that interface.

The fix is to call these members as functions at every place they are used. That works because each call site is already inside composition. BaseInputField and InputFieldLayout are composables. toTextInputColors is called from BaseInputField, so it probably needs to be, or stay, marked @Composable, and I should check that. I could read each value once at the top of the composable and pass locals around. But the existing code already reads straight from style at each use, and calling the functions in place keeps things minimal and easy to read. The small extra cost of calling textColor() three times in toTextInputColors is not worth restructuring for.

The remember keyed on cursorColors still does what its comment says. cursorColor() returns a fresh InputFieldColors every composition, so whether the key stays stable depends on InputFieldColors having value equality. It is probably a data class, and I need to confirm that. If it isn't, the selection colors would be rebuilt on every recomposition. That would still be correct, just less efficient. The cursor brush keeps using defaultColor, and the text and placeholder colors keep going through colorFor(state), so each state's color resolution stays the same.

The file uses TextFieldDefaults.colors() and TextFieldColors.copy, which need the Material 3 experimental opt-in. The page header file gets a file-level opt-in, and I'll add the same @file:OptIn(ExperimentalMaterial3Api::class) here with its import instead of annotating single functions. Elsewhere in the module other callers are moving too. StandardInputField now passes text, interactionSource, focusRequester, hint, rightIcon and bottomContent to InputFieldLayout. The code input cell colors now use defaultColor, disabledColor and selectedColor. The page header now builds CollapsingText with expandedTextStyle and collapsedTextStyle. Those changes depend on InputFieldLayout's parameter names and the color holder's field names matching, so I should check them together.

A test should check that the field renders the style's text color for each InputFieldState through colorFor. It should also check that the disabled state uses the disabled text and background colors, and that the border and background pick up the corner shape from cornerShape(). A screenshot or semantics test in both Default and Error styles would show that the token-backed values actually reach the UI.